The store-share picture chooser crashes when an item has no image URL. Binding a row calls `image_url.equals(...)`, so a null URL throws. A missing image should show the default placeholder, with loading handled like any other image, and should not bring the screen down.

In `getView`, the adapter compares `item.image_url` with the tag on `viewHolder.iv_pic`. If they differ, it sets the `ic_default_bg` placeholder and asks `ImageLoader` to display the URL. The tag check lets a recycled row that already shows the same image skip the reload, which avoids flicker. The comparison is called on `image_url` itself, so a null URL throws a NullPointerException, and the existing comment even admits this.

The smallest fix is to treat a null URL as "always rebind": set the placeholder and pass null to `displayImage`, which probably shows the loader's empty or fail image from `options`. I could flip the comparison to `getTag().equals(...)`, but the tag can be null too. A null-safe equals would match a null tag against a null URL and skip the placeholder, so a recycled view could keep showing a stale image. An explicit null guard avoids that. I also need to update the comment. A test should bind a null-URL item, including into a recycled view, and check that there is no crash and the placeholder is set.